The OlympiadListBinding class and its sibling binding classes call base-class helpers by the cryptic names a(...) and f(). Nobody reading them can tell what happens at construction, invalidation or binding execution. These calls should use names that state their purpose, so the bindings can be read and maintained.

Today OlympiadListBinding's constructor ends with a(view) and then invalidateAll(). invalidateAll calls invalidateAll on the toolbar and the three included items (ongoingItem, outdatedItem, outdatedItem2), then calls f(). executeBindings clears dirtyFlags and then calls a(...) on each included binding. So a is overloaded and means two different things. With a View it tags the root. With a child binding it runs that child's pending bindings. f() requests a rebind. I'll replace these with setRootTag, requestRebind and executeBindingsOn. The other generated-form bindings, such as RankTabsBinding, MessageDialogBinding and FishGameBinding, already use or are moving to these names, so all of them stay consistent.

The call order must stay exactly the same. In particular, invalidateAll still runs after setRootTag and after the included bindings are assigned, as the existing comment requires. The names need to match methods that actually exist on the base class, and I still need to check that. Any remaining calls to a or f elsewhere will have to be converted too. A test should inflate the layout and then confirm two things: that the root resolves back to the binding, and that executePendingBindings clears hasPendingBindings on the parent and on every included item.